The RTC reports never receive the voice-report settings (rate and volume enablement, volume interval) that the keep-alive reads from its ws_config. The web-view process needs those settings delivered so its voice reports follow the server configuration instead of running without it.

Today WebViewServer's handler for incoming intents acts on only one key. It copies the intent extras into a bundle and forwards them through mClient. Any other key is silently ignored. On the keep-alive side, once ws_config arrives and mVoiceRateEnable, mVoiceVolumeEnable and mVoiceVolumeInterval are stored, a config-change broadcast is about to be sent. Nothing in this server consumes it, so DigUtil in the web-view process never learns the settings it should use for the RTC reports.

I am adding a branch for key 100003. It reads the "value" extra as a Parcelable Message and hands its data Bundle to a DigUtil setter. The broadcast probably packs the settings into a Message, so reading the same form here avoids a parallel set of extras.

One edge case needs a look: if "value" is missing, msg is null and getData() will throw. I should confirm the sender always includes it.

A test should check two things. First, a 100003 intent updates DigUtil's long-live set with the bundle's contents. Second, the existing key still forwards to mClient unchanged.